After the phone restarts, the daily reading-plan reminder no longer fires, even though a plan is still in progress. Users lose their reminder without knowing it. Restarting the device should leave the reminder running as before whenever a reading plan is active.

Today RebootBroadcastReceiver only injects its homeViewmodel in onReceive and then does nothing else. AlarmManager alarms are cleared when the device restarts, so the daily alarm that ReminderAlarmReceiver answers is gone. The view model already has what I need. activePlan returns null when no plan is running. setReminder(context, true) arms the alarm, and startPlan uses it for exactly that. So the receiver only has to check for an active plan and re-arm. I won't copy the alarm setup into the receiver, because setReminder should stay the only place that builds the PendingIntent and schedule.

I guard on Intent.ACTION_BOOT_COMPLETED so other broadcasts sent to this receiver do nothing. I skip re-arming when no plan is active, because markTodayRead cancels the reminder once a plan finishes, and a restart shouldn't bring it back. The manifest probably still needs a look, to confirm the boot action and its permission are registered. A test should send BOOT_COMPLETED with an active plan and expect exactly one scheduled alarm aimed at ReminderAlarmReceiver. With no active plan, it should expect none.